The double live view screen's invite list is full of bare numbers. The layout manager is built with a literal orientation, and the adapter uses the numbers 1, 2 and 3 for the own head item, the invite slot and a connected user. These appear in getItemViewType, onClick and onBindViewHolder. A reader has to lean on comments to decode them, and a typo in one place would silently break clicks or binding. Please make these values self-describing, consistent with the rest of the app's list setup, with no change in layout, ordering, click handling or binding.

Right now the activity builds its CustomLayoutManager with a span count of 1 in landscape and 2 in portrait, plus a second argument of literal 1. Judging by the other screens, that argument is the orientation, and 1 is vertical. The inner adapter returns 1 for position 0 (the own head item). In landscape it returns 2 only at the single position equal to App.sConnectList.size(), and only while mPresenter.mIsCallTo is set. In portrait it returns 2 for every position past the connected users, and it returns 3 for everything else. onClick compares against 2 to open the invite picker and against 1 to ignore taps on the own head item in landscape. onBindViewHolder switches on 1, 2 and 3. Nothing is functionally broken. The issue is that the meaning lives only in comments such as "2: invite slot, 1: own head item", so the three places that must agree are checked by eye.

For the orientation I pass RecyclerView.VERTICAL, which RecyclerView defines as 1. The same cleanup goes into InviteFragment and HistoryFragment, which also pass vertical. SingleLiveViewActivity passes RecyclerView.HORIZONTAL where it used 0. This keeps every list's behavior identical while naming the intent. I prefer the framework constant over a local alias because it is what the layout manager ultimately hands to the RecyclerView machinery.

For the view types I switch to HEADER, FOOT and ITEM. I use them without qualification, so they probably come from the base adapter this class extends. That needs a look. The critical edge case is that their values must be exactly 1 for HEADER, 2 for FOOT and 3 for ITEM. The base adapter probably picks a layout per view type when it creates holders, perhaps from a header or footer layout it was configured with. If it keys on its own constants, the names are more correct than the literals were. If those constants hold different numbers, though, the literals were only working by coincidence, and the swap changes which layout inflates. I will confirm the definitions before relying on them. I am deliberately not introducing fresh private constants in this adapter: a second set of names for the same codes would reintroduce the risk of drifting out of sync with the base class.

Every comparison has to move together: getItemViewType's four returns, the two checks in onClick, and the three case labels in onBindViewHolder. Switch cases require compile-time constants, so the names must be static final ints. The stale comment above the onClick check still lists the numbers, and I should reword it. Similar literal cleanups elsewhere (the notification priority in MainPresenter, the SDK check in GoingNotificationUtils, the drag and idle states in CustomItemTouchHelpCallback) are the same kind of change and behave the same.

A test should pin down getItemViewType. Position 0 gives the header type. In portrait with one connected user, positions 2 and 3 give the invite type. In landscape, the position equal to the connect-list size gives the invite type only while calling out, and the connected-user type otherwise. A click on an invite slot should still reach the invite check, and a landscape click on position 0 should still do nothing.